The feedback update that runs after a UPI payment sends wrong values for "productid", "last_id" and "TXNAMOUNT", in both the TXN_SUCCESS and TXN_FAILURE reports. "last_id" in particular comes from a field whose name suggests it is unused. Both reports should carry the product, extra text and amount that the payment details object actually holds, matching the web feedback flow, so the server gets accurate order records.

Right now both branches of the thread build the params map by reading the public fields productId, extraTextUnused and amount straight off details. The name extraTextUnused makes me doubt that this field ever gets the real last id. Because each value is prefixed with "" +, an unset field does not fail. It quietly sends an empty value or the string "null". The probable cause is that the details class now keeps this state behind accessors, and the raw fields are stale or never filled. The web feedback thread has the same problem with transactionRef, productId, statusText and discountAmount, and I am moving it to getTransactionID, getProduct_id, the stored "last_id" preference and getDiscount_amount in the same pass.

I will read through getProduct_id(), getExtraText() and getMAmount() instead of fixing up which fields get written. The accessors are probably the one place these values live, so using them keeps the two threads consistent. ORDERID still reads details.txnId directly. I am leaving that alone, but it needs a check that the field is still filled. A null return from an accessor will still show up as "null" in the request. A test should run both the success and the failure paths and confirm that productid, last_id and TXNAMOUNT match the values set on the details object.